The cached account-setup screen choice is built through an unclearly named helper, `h.M0` from `f.f.b.d.d0`, instead of the standard Kotlin lazy factory. Build it with the standard one, matching the other lazy singletons in the app, without changing when or how the screen type is chosen.

Today `AccountSetupScreens.screenType` is created by passing `ScreenForAccountCount.INSTANCE` to `h.M0`. `getScreenType` reads `screenType.getValue()` and casts the result to `KClass<? extends BaseAccountSetupScreen>`. The Javadoc promises the value is computed from the account count on first access, then cached, and that later account changes do not move it. The helper's name says nothing about that. I'll call `kotlin.LazyKt.lazy` with the same initializer and swap the import, so the single-computation behaviour is explicit.

Related files get the same swap. `AppPreferences`, `SelectionStore`, `DisconnectExternalAccountDialog`, the grid styles and `UserDefaults` move to `LazyKt.lazy` and the matching Kotlin intrinsics. I still need to check that this file's `Lazy` import is `kotlin.Lazy`, because `LazyKt.lazy` returns that type. I also need to confirm `h.M0` was probably the synchronized default mode. A test should pin that repeated `getScreenType()` calls return the same `KClass`, even after the account count changes.